The coupon screen tests check coupon titles by reading the activity's own coupon list, not what the list view actually shows. That list can probably change while a page is still loading, or before the screen is refreshed. When it does, a check can pass or fail on data the user never sees, and the assertions after "load more", "take offer" and "draw a code" are unreliable. The tests should judge the coupons by what the screen displays, after a load has fully landed, so they are stable and test real user-visible behaviour.

Today the test helper `titles` takes a raw `ArrayList` and is always fed `MyCouponActivity.getCoupons(a)`. That is the activity's backing collection. Everything else in these tests already goes through the adapter: `rows(a).getCount()` and `rows(a).getView(...)`, and waiting on the count reaching 26 or 4. So the tests mix two sources. A test can wait until the adapter shows 26 rows, then read the title at index 25 from a list the loader may still be touching, or that no longer matches what was handed to the adapter. The `waitUntil(... contains("5 off from Tea House#0"))` and `contains("Welcome: 10 off#0")` polls have the same problem from the other side. They may see an entry in the backing list before the UI thread has published it, which makes the later `rows(a).getCount() == 4` style checks race.

I want one source of truth, the adapter. The UI thread sets it once a load is complete. So I'll change `titles` to take the activity and walk `rows(a).getCount()` / `rows(a).getItem(i)`. Each item is cast to `CouponItem` and formatted as title plus "#" plus id, as now. I'm not adding synchronisation around the activity's list or a fresh accessor for a snapshot. Those would still test internals, and the adapter is what the user sees. FormsTest is moving the same way, waiting on the city adapter's contents instead of its identity.

On edge cases: `rows(a)` is looked up on each iteration. That is cheap and always matches the current adapter. If the adapter is replaced between calls it could mix two, but the waits we use make that unlikely. The index check at 20 follows a wait for the adapter and a check of its count, and the one at 25 follows a wait on the adapter count, so reading the same adapter keeps them consistent. The adapter rows hold the held coupons plus open offers, and the existing checks already index into that combined order. The adapter items must be `CouponItem`. The current casts assume that, and the offer row at index 20 is probably one too, but I should confirm.

All four call sites switch to `titles(a)`. Afterwards I need to check whether `MyCouponActivity.getCoupons` is still used anywhere, and drop it if not. The tests should pin down that the titles seen at fixed positions, and the ones that appear after taking an offer or drawing a code, match the rendered rows.